A daily alarm that goes off slightly before its set time on a later day (for example at 07:59 for an 08:00 task set two days earlier) is rejected and its alert closes without showing. It should show, just as an alarm a little late does.

Right now checkAlarm subtracts expectedFinishTime from the current time and reduces the result with % by MemoCalendarHelper.mDayInMillis. The comment says Java's % keeps the sign, so an early alarm gives a negative value. That only holds when the current time is before the stored timestamp. When the task was stored days ago, the raw difference is positive even if the alarm fires a minute early. The remainder then comes out as nearly a whole day, abs() of that is far above ALARM_ERROR_MAX, and the alert is dropped. Switching to a non-negative modulo would not help, because it gives the same near-day value.

What I need is the signed distance to the nearest day boundary. After the %, I shift anything beyond half a day back by one day, in either direction. The result then lands within about half a day of zero, so abs() works for both early and late firings. A value of exactly half a day is far outside the tolerance, so which side it falls on does not matter. I also rewrite the comment.

A test should set a daily task two days back, with a time of day one minute after now. It should ring it and check that the alert stays open and shows the task content.